In the Sophisticated Core compatibility game test, the local holding the reflectively loaded RecipeHelper class is named `recipes`. That reads like a collection of recipes, not a class handle, so anyone reading the reflective calls on it can misread what it is. Rename it so it says what it holds, and leave the test's behaviour exactly as it is.

The test returns at once with success when Sophisticated Core is not loaded. Otherwise it loads net.p3pp3rf1y.sophisticatedcore.util.RecipeHelper through Class.forName and calls setLevel with the test level. Then, for each listed source item and its themed counterpart, it calls getCompactingResult with a fresh ItemStack and 3, 3, and pulls the result out with getResult. The whole time the class object sits in a variable called `recipes`. With `recipes.getMethod(...)` it is easy to forget this is the helper class and not some recipe list. I'm renaming it to `recipeHelper` to match the class it refers to. Wrapping the reflection in a helper method or caching the Method objects would also be possible, but that is a bigger change than a naming fix calls for.

This is a pure rename, so both uses have to change together: the setLevel call and the getCompactingResult lookup inside the loop. Nothing else in the test's logic changes. The same kind of naming cleanup is happening in the other game test classes, so this keeps the test files consistent. No new test is needed. The existing test should still compile and should pass or fail exactly as it did before.